ShuttleRoute$Builder still depends on two types from the `unnamed` package, `kdz` and `kec`, whose purpose can't be read from their names. The rest of the shuttle model classes are moving to the standard Kotlin runtime types, and this builder should match them. Readers should see plainly which parameter is a constructor-default marker and which calls are null checks. The builder's behaviour must not change: setters still reject null for uuid, name, pickup and dropoff, and the masked constructor still nulls the same fields. Callers should compile against the same types the sibling classes use.

The builder has five fields that start null. Its masked constructor takes the five values, an int mask and a trailing `kdz` parameter. It swaps in null for each field whose bit is set, so mask 31 clears all five. The uuid, name, pickup and dropoff setters each call `kec.d(value, "<its parameter name>")` before assigning and returning the builder. From how they are used, `kec.d` is a parameter null check that carries the parameter name, and `kdz` is a marker that is only ever passed as null to tell the masked constructor apart from the plain one. Neither name says that. ShuttleRoute, ShuttleStop$Builder and SelectedShuttleRoute$Builder are switching the same roles to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so this builder has to follow, or its masked constructor's signature stops lining up with theirs.

I could replace the checks with hand-written if-null-throw code. That risks changing the exception type or message that callers and tests may depend on. Keeping a local alias would leave the unclear name in place. Calling the Kotlin runtime's own parameter check keeps the same call shape and the same parameter-name strings, so it is the smallest faithful swap. The marker's value is always null, so only its declared type changes. The mask logic, the field order and the `this(...)` delegation stay exactly as they are.

Anything that calls this constructor with a `(kdz) null` argument has to be updated too. That probably includes the no-argument constructor and `Companion.builder()`, and those still need a look. The description setter and `build()` sit outside the parts I'm editing, so I still need to check whether they use `kec` too. A test should pin down three things. Each required setter throws on null, with the message naming that parameter. A fresh builder from mask 31 has every field null, so `build()` rejects the missing uuid. A fully set builder builds successfully.